Picking a .torrent file from the list's "Add torrent file" button, or an IP-filter file in the network settings, fails when the file picker returns a content URI from its provider. The app takes the URI's path as if it were a file path, so the add dialog or the filter gets a path that doesn't exist. Picked files should open from their real location, for example a file in Download.

Today TorrentListFragment.onActivityResult and NetworkSettings.onActivityResult both take data.getData().getPath() as a filesystem path. That only works when the picker hands back a file:// URI. With the picker's FileProvider, the path is the provider's mapped segment, not the file's location. I plan to resolve the URI with the filepicker library's Utils.getFileForUri and use that File's path. That keeps the rest of the flow as it is, since both the torr_file_path extra and loadIpFilter/setIpFilePath take a path. The alternative is to open a stream through the ContentResolver. That would mean reworking every consumer that expects a path, so it isn't worth it here. Probably a plain file:// result still resolves through the same helper, but that needs a look.

The existing tests skip the picker by writing into getFilesDir and passing the path straight in, which is why this was never caught. In AddTorrentTest I place the torrent under external storage Download. I click add_frm_file on HomeActivity and answer the started picker with FileProvider.getUriForFile for the app's ".provider" authority. Then I open the intent the list starts and check the dialog shows the album's name and comment. IpFilterTest gets the same treatment through Settings, Network, the filter switch and the file preference.